The public constructor of DialogBottomBindingImpl names its view parameter `obj`. It also passes an explicitly cast `(ViewDataBinding.IncludedLayouts) null` into mapBindings, which needs an import used only for that cast. The binding classes should read consistently, with clear parameter names and no needless casts or imports.

Today the public constructor takes `View obj` and forwards it twice: once to the private constructor and once to mapBindings. The private constructor already calls the same view `root`, so the two constructors disagree over one value. The ViewDataBinding import exists only for the cast on the null IncludedLayouts argument. If the bare null resolves to a single mapBindings overload, the cast adds nothing. I still need to check that a plain null does not make the call ambiguous. The slot count of 4 (the root plus three ids) and sViewsWithIds stay as they are.

I am renaming rather than restructuring, to match the sibling binding classes that get the same treatment: `root` for the parameter, and a bare null where there is no sIncludes. Classes that do pass sIncludes keep it. Behaviour should not change. The useful check is that the dialog still inflates, that tvCancellation lands in slot 3, and that the project still compiles without the import.